The SQL-to-XML-schema builder logs its failures with LogEvent.writeLogEntry, passing bare integer codes such as 2 and 4. Anyone reading these calls has to know the log manager's numbering to tell what severity and which component an entry carries, and an error in the numbers goes unnoticed. The log manager offers named severity and component values, and the other web-app builders and helpers are being moved onto them. This builder's calls should be moved too, so its log entries are readable at a glance. The output of the logging itself should stay the same.

Right now every error path in SqlToXmlSchemaBuilder calls LogEvent.writeLogEntry(2, 4, ...) with the caught exception or throwable. That covers failing to close a connection after an SQLException, failing to release a connection, failing to close a statement, failing to roll back, and the catch-all Throwable handler near the end. The numbers give no hint of what they mean. In the companion files the same code 2 turns into Severity.ERROR wherever it appears, and component 4 becomes Component.MODEL (as in WebChartsClickHelper and XmlConfig). So for this file the right mapping is Severity.ERROR with Component.MODEL.

I plan to swap each literal pair for those named values and add imports for Component and Severity from com.valvatia.appserver.logmanager next to the LogEvent import. I'm keeping the component as it is. MODEL is arguably odd for SQL work when DB exists (SqlStatementHelper uses 5 → Component.DB), but moving entries to another component would change where they are filtered and routed. That change would not be a pure readability fix, so it belongs in a separate decision. I'm leaving the builderCall.addMessage calls and the connection cleanup logic untouched.

This depends on writeLogEntry having overloads that take Severity and Component with either a Throwable or a String, the way the sibling files already use them. I should confirm those overloads map back to exactly the old integers, so that filtering by level and component behaves as before. I also need to search the file for any other writeLogEntry calls that still use numbers. A test should force one of these failure paths, for example a statement close that throws, and check that the entry is recorded at error severity under the model component, just as with the old codes.